The video output controller's snapshot dependency is typed against a name that no longer matches the snapshot type the rest of the video code is moving to. The generated factory and the video photo-session factory are being aligned on the single snapshot capture type, and the controller has to agree with them. Otherwise the dependency graph does not line up and video snapshots cannot be wired.

Right now VideoOutputController imports SnapshotController from the photo snapshot package. It declares its final snapshotController field with that type and takes it as a constructor parameter next to ImageMatcher and HandlerProvider. The factory that builds the controller is moving to Provider<SnapshotCapture>. VideoModulePhotoFactory and VideoStore now import SnapshotCapture where they used SnapshotOutput and SnapshotSession. If the controller keeps the old type, its constructor no longer matches what the factory passes in. The fix is to point the controller's import, field and constructor parameter at SnapshotCapture.

I'm keeping the field and parameter name snapshotController. The factory still calls its provider snapshotControllerProvider, so renaming here would mean more edits in more places for no gain. I still need to check that SnapshotCapture exposes every method the controller calls on snapshotController. SnapshotStatusChangedAction stays imported from the same package. I also need to look at any other injection sites or bindings that still provide the old type. A compile of the dependency graph is the main check. A test should confirm that a video snapshot taken during recording still reaches the capture object and still dispatches status changes.